The peers info verify screen test signs in by handing over a fixed token, then removes the stored phone number so the screen asks for a phone. That is not how a real user arrives. The test should sign in through the passport page with a known phone number. It should then check that the screen hides the phone field for such a user, and that the completed form is still sent and the screen closes.

Today the PeersInfoVerifyActivityTest setup calls TaxiTestBackend.login with a hard-coded bduss string. It also removes the "key_user_phone_num_1.5.0" preference, which makes the screen ask for the phone. So fill() types a number into R.id.user_phone. That path describes a user with no known phone, and the signed-in state it relies on never came from the passport flow. The helper class now has a signIn(phone) that opens the passport page, types the number there and logs in with the session it returns. The main activity test already uses it with "13300007777", so I use the same number here.

Once signed in this way, the user's phone is known. The screen should hide the phone field, so fill() no longer sets user_phone. Writing into a hidden field would also hide whether the screen really drops it. The test should check that user_phone is View.GONE before filling the form, and that the name, id and agreement alone still let verify_bt submit and close the screen. I keep the removal of "key_is_information" so every test starts from the same state.